The search results and "own projects" lists on the search/own-projects screen currently render each project with the full-screen project card, which is too heavy for scanning a list of results. Both lists should show a compact, simple item per project, so users can browse search results and their own projects quickly.

Right now, when the activity receives results, it parses the JSON into project models. In the search branch that list is `projectModels`, and in the own-projects branch it is `list1`. Each branch then builds a `ProjectFullScreenItemAdapter`, passing the list, the activity and a mode string, "other" or "own". It sets a vertical `LinearLayoutManager` and attaches the adapter to `projectsRv`. The full-screen item layout suits a detail-style pager, not a list, and that mismatch is the problem.

Rather than adding a layout switch to the full-screen adapter, I'll give the list its own adapter, `ProjectSimpleSearchItemAdapter`. It takes the same constructor arguments and mode strings, so both call sites swap cleanly. The per-page rebuild stays as it is, including the new adapter and layout manager and the heading text. The new adapter and its item layout are separate pieces of work. I still need to check that it handles "own" versus "other" the way the old one did, for example any owner-only actions and click-through to details. A check should confirm both identities show the compact item and that taps still open the right project.